The onboarding location route reaches Compose through opaque, unclearly named entry points. It reads the Android context from `h.b` and resolves strings through a project-local `StringResourcesKt` helper. This makes the code hard to read and keeps it out of step with other screens in the project, which are moving to the standard named Compose APIs for the local context and string resources. The route should get the context and the pop-up message string through the standard Compose APIs. Its behaviour should stay exactly the same: same resource, same composition position.

Right now the route pulls its `Context` by consuming the composition local `h.b` from `androidx.compose.ui.platform`. It builds the pop-up message with `StringResourcesKt.stringResource(composerImpl, 2132017602)`. That helper takes the composer first and the id second. Both names are unclear on sight. The project is moving to the named Compose entry points elsewhere, for example in the friends screen and the music-scan prompt. So this file should use `AndroidCompositionLocals_androidKt.getLocalContext()` for the context and `StringResources_androidKt.stringResource(id, composer, 0)` for strings. The standard function puts the resource id first and takes a trailing `changed` int. I pass 0 there, as the sibling files do.

I keep the consumed local the same in substance. I'm assuming `h.b` is the local context, since its value is cast to `Context`. The string call must stay inside the same `startReplaceableGroup(1468232013)` block so the slot order the comments warn about is not disturbed. Swapping the argument order is the one easy mistake here. The id has to move to the first position, or the call won't compile. I'm not touching the `i.i(showPopUp, composerImpl)` state holders or the `viewState` and `events` collection.

Other files need the same import swaps, and whether `StringResourcesKt` still has callers needs a look before anyone removes it. A test should render the route with `openEvent` set to `SHOW_POP_UP`. It should check that the pop-up shows the text of resource 2132017602 and that the `Context` given to the activity-result launcher is the composition's local context.